Under a supply deficit, stretched army travel times sometimes come out one tick too long. At one deficit day, 100 base ticks should become exactly 110 but round up to 111. Exact products of base time and the deficit factor should stay exact, with no spurious extra tick.

Right now the travel adjustment maps `supplyDeficitDays()` to a double multiplier of 1.00, 1.10, 1.25 or 1.50 and takes the ceiling of `base * multiplier`. The value 1.10 has no exact binary representation, so 100 × 1.10 evaluates to slightly above 110, and `Math.ceil` pushes the result to 111. The same thing probably happens for other bases at one day. The 1.25 and 1.50 factors are exact in binary, which explains why the comment's two-day example of 125 still holds.

I'll express the factors as whole percents (100, 110, 125, 150). Then I'll multiply the base by the percent as a double and divide by 100 before the ceiling. For ordinary bases both steps are exact, so a true whole number stays whole. A pure long multiply could overflow for huge bases, so I'm staying in double, which keeps the existing saturation at `Long.MAX_VALUE` and the floor of 1. Tests should check base 100 at zero, one, two and three or more days, expecting 100, 110, 125 and 150. They should also cover a non-integral case, where the ceiling should still round up.